Several places serialize a JSONObject through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast, even though the variable is already typed JSONObject. The redundant casts add noise and linter warnings. Remove them across the affected call sites without changing behavior.

In EtcCardService, the two request builders take the JSONObject from RequestJson.buildParams. Inside an instanceof JSONObject check they pass it to NBSJSONObjectInstrumentation.toString with a cast to JSONObject. The variable is already declared JSONObject, so the cast does nothing. The same pattern appears in PayStateCallback.handleErrorResponse, JsonBodyCallback.handleErrorResponse and CancelOrderClickListener.onClick. I'm dropping the cast at each of these sites so they read consistently.

The instanceof check looks just as redundant. It only separates a real object from null, and a null would fall through to json.toString() and throw anyway. Removing or restructuring it would be a larger behavioral question, so I leave the branches as they are and only drop the casts.

The overload resolution stays the same, because the static type is already JSONObject. No new test is needed beyond checking that the builds compile and the serialized strings come out unchanged.